FlightReservationCheckUseCase declares its stream result with an unclear type name, l_2, imported from io.reactivex. It should use RxJava's standard Observable type, like the shared use-case base and the other API interfaces. The code then reads and type-checks as ordinary RxJava, with no behaviour change.

Today FlightReservationCheckUseCase imports io.reactivex.l_2 and overrides createObservable with a return type of l_2<ApiResponse<RedirectResponse>>. The override's return type has to be a subtype of the one declared by the abstract createObservable in ObservableUseCase, so I can't rename the type in this file alone. The base class, its onProgress callback type, and the sibling use cases and Retrofit interfaces all switch to io.reactivex.Observable (and Disposable) together. Adding a typealias named l_2 would avoid touching every file, but it would keep the unclear name alive, so I am replacing it directly.

The body stays as it is, including the null-params branch that the existing comment ties to pnr and lastName. I still need to check that the MainApiService method this use case calls now returns Observable<ApiResponse<RedirectResponse>>, so the returned stream type-checks.

The main check is compilation: the override must resolve against the base class. A use-case test should confirm that the returned Observable still emits the service's response, and that the null-params path behaves as it does now.